Status scans report wrong results in two situations. Index entries that the working-tree walk has already handled are not recognised as visited when the remaining base entries are checked. A base path outside the root maps to a location that embeds the whole base path. Both should produce correct status.

In the loop over the remaining base entries, I skip an entry whose second part the tracked-paths set already marks as visited. The check casts that part to TreeNode. The directory walk marks IndexEntry objects with visited.mark, so the lookup should use the same type. With the TreeNode cast it probably throws a ClassCastException or reaches a lookup that never matches, and entries already reported would come up again. I'll cast to IndexEntry so the check matches what the walk records.

The other method returns basePath directly in one branch. In the else branch it asserts that the relativized roots have an empty parent, meaning the base sits one level off the root. It then resolves the whole of basePath.toPath() against rootPath, which nests the full path and gives a wrong location. Only the final name component belongs there, so I'll resolve getFileName(). A test should check that a base sibling of the root maps to root plus that name, and that an entry already seen by the walk is reported once.